Several classes that Track depends on have been renamed or had their fields renamed elsewhere in the project. These include the stream prober, the logger, the effect that carries a weight map, the soft-knee compressor's parameters and the frame's payload field. Track still refers to the old names, so it no longer compiles and playback with effects cannot be built. Track should work against the current names and behave exactly as before. Stream selection, error logging, effect weights, time remapping and per-frame output handling must all stay unchanged.

Track currently builds on several older types and fields. For a MediaStream source in case 115 it opens a StreamProber and asks it for the stream of type 0. When decoding hits an IOException it logs through Log.log at level 4. In applyEffect, a GridPanel in the effect list replaces the weights with its map, and a deep copy of that map goes into this.effect. The soft-knee time mapping reads kneeStart, rangeEnd and slope from each SoftKneeCompressor. In applyPacket, each output whose time range contains the pts receives frame.payload before super handles the packet.

Those names have moved. The prober is now MediaDemuxer and the logger is BaseLogger. The weight-carrying effect is HistogramSerializer, which exposes its map as histogram. The compressor's three parameters are startTime, duration and gain, and the frame field is subtitle. The cause is purely the renaming, so the fix is a rename in Track. I could add aliases or keep the old names alongside the new ones. The MessageController side does something like that for its own fields, but here it would only spread duplicate names into the effect and frame types. Pointing Track straight at the current names is simpler.

The main risk is swapping compressor fields by accident. The mapping must stay exact. kneeEnd comes from startTime. epilogStart is duration divided by gain. Past epilogStart the scaled span is (epilogStart − kneeEnd) times gain, and the remainder passes through one to one. Inside the knee, time past kneeEnd is scaled by gain. The guards stay as they are: no change unless time is greater than kneeEnd, and the epilog branch only when epilogStart is positive and time is past it. I leave the open and findStreamOfType calls, the negative-index fallback and the byte 4 log level as they are. The deep copy is still cast to IntObjectMap, which probably holds for histogram as it did for map, but I should confirm the field's type.

Other call sites of the old names in the project probably need the same treatment, so I should search for any remaining references. The comment in applyEffect should name the new effect type so it does not mislead. The soft-knee comments still describe the math in the old parameter terms, which I may want to reword.

A test should pin down the time mapping with the documented numbers. With start 10, gain 0.5 and duration 20, epilogStart is 40, so 50 maps to 35 and 30 maps to 20. A time at or below the start must come back unchanged. Another test should check that an effect list containing a HistogramSerializer ends up with a copy of its histogram rather than the same instance. A third should check that an output in range receives the frame's subtitle.